The syllabus screens hand their HTML to the WebView in a way that can mangle the page: characters like '#' or '%', and non-ASCII text, may be cut off or garbled on some Android versions. Every syllabus page should show its full text exactly as written.

Each syllabus activity builds its HTML by passing htmlText1 through String.format with myData1 and hands the result to webView.loadData with "text/html" and "utf-8". With loadData, any encoding value other than "base64" makes the data go in as a data URL. So '#' and '%' in the markup are probably read as URL syntax, and the page can be truncated or decoded wrongly. The "utf-8" argument likely does not decode the markup the way the comments say it does. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That loads the string as-is, without URL parsing, and honours the charset. The other option is to base64-encode or percent-escape the text before calling loadData. That would add encoding code to every activity for no real gain.

String.format stays, so the rule that a literal percent sign in htmlText1 must be written "%%" still holds. With a null base URL the page has no real origin. Probably that is fine, since these pages load nothing relative, but it is worth a check. The same call appears across many activities, and each one needs the same edit. The setContentView comments that name loadData as the call that throws on a null view also need updating. A test should load a page containing '#', a literal percent sign, and non-ASCII text, then check that everything after them still renders intact.